Several agent sources, including the statement cache class, do not compile. They import a nested option type using a dollar-sign name, which Java source cannot use. They also import the log4j Logger from a package the build does not provide, instead of the standard log4j package.

Separately, the small character-decoding helpers crash with an array index error when given an empty string. They should return it unchanged.

Everything should build against the real collection and logging classes, and the helpers should handle empty input without failing. The behaviour for one-character and longer strings must stay the same.

StatementCache imports `ConcurrentReferenceHashMap$Option` and uses it three times to pass `IDENTITY_COMPARISONS` into the `CacheBuilder` options for `sqlByStatement`, `bindValues` and `batches`. A dollar sign is a binary class name, not a source name, so the compiler rejects it. I'll import the outer `ConcurrentReferenceHashMap` and write `ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS`. Importing the nested type directly would also work. Qualifying it through the outer class makes it clear where `Option` lives, and it matches the other call sites I'm fixing: RmiProxyExitPoint, ConnectionTracker2 and ConnectionClassRegistry. The Logger import also points at `com.fenvetra.util.org.apache.log4j`, which does not resolve. It should be plain `org.apache.log4j.Logger`. Probably no call site needs to change, since only the package differs, but I'll confirm the API matches wherever it is used.

`decodeChars` XORs the first character only when `charArray.length < 2`. That condition also holds for an empty string, and then `charArray[0]` throws. The intent is clearly to mask only single-character strings, so the condition should be `length == 1`. Strings of length one behave as before. Longer strings are still returned untouched. Empty strings now come back as an empty array instead of crashing. The same guard appears in many sibling helpers (EumRequestTracker, SnapshotIndex, SnapshotManager3, DynamicServiceManager, ReflectiveHttpRequest, WebServiceExitInterceptor and others), each with its own mask constant. I'm changing only the condition and leaving every constant alone. I'll also look for any other file still using the dollar-sign import or the wrong logger package.

The main check is that the module compiles. For `decodeChars`, a test should show three things. An empty string returns an empty array without an exception. A one-character string has its character XORed with 0x7A. A two-character string comes back unchanged. A quick test that the three caches build with identity comparisons would confirm the options still reach `CacheBuilder`.